The same integer rectangle type goes by several names across the rendering code. In this border painter and in the dockable frame core it is called RenderContext. In the other border painter it is called LayoutRect. The balloon annotation uses RenderContext too. The name RenderContext is misleading, because the value is a plain x/y/width/height rectangle and carries no drawing state. It is also easy to confuse with the DrawingContext that sits right next to it. I want one clear name for this rectangle type everywhere it appears, with no change in behaviour, so that readers can see at a glance what these values are.

Right now this painter imports com.belnevo.sfxnet.internal.RenderContext and uses it only as a rectangle. In the main paint routine, primary.state and secondary.state are copied into RenderContext locals, and their X, Y, Width and Height are read off into Int32 values. A RenderContext named glass is then built from x, y and the primary part's width and height, which puts one tile at the top-left of args.resultBounds. In paintBorderSide, the secondary part's bounds are copied out. For Right and Bottom positions the anchor point is shifted back by the part's width or height. A new RenderContext is then built from the point and the part's size and passed to context.drawImageRegion. Nothing there needs a "context". The value is an integer rectangle with copy, getSize and the four coordinate getters.

The trouble is the name itself. RenderContext sits next to DrawingContext in the same method signatures, and it invites people to assume it holds graphics state. The sibling BorderPainter spells the same idea LayoutRect. I am settling on Bounds as the single name. It matches how the values are already described in the comments and how they are used, for example resultBounds, frameBounds and contentBounds.

I could leave RenderContext in place and add a Bounds subclass or an alias, but Java has no type aliases. A subclass would split the type, so getters returning one name could not be assigned to the other without casts. A straight rename keeps a single type. I am not changing the constructors, which take either four Int32 values or a CurvePoint plus a size, nor the accessors. The only edits here are the import and the five declarations or constructor calls in this file. The member AdornmentImageState.state must end up typed as Bounds, or at least be assignable to it. I still need to check that declaration, probably in the adornment layout class.

The rename has to be carried through every user together. That covers DockableFrameCore's fields, getRegion, and the abstract getClip/setClip pair, which means every subclass overriding them has to change too. It also covers LayoutRequest's bounds, AnnotationBalloon's getTextBounds, getBounds and tail rectangles, and the static union helper. The other BorderPainter's LayoutRect usages go as well, and that only works if LayoutRect and RenderContext really are the same shape, so I should check that before merging them. Anything that refers to these classes by name through serialization or reflection also needs checking, since Serializable classes are involved.

Behaviour should stay the same, so the useful tests are regression tests. Painting a border for the Right and Bottom corner positions should still place the part at the point minus the part's width or height. The tiled primary part should still start at resultBounds' left and top. The layout pass through layoutItem should still produce the same frame bounds.